The graph base classes are moving to a new core package whose graph keeps node and edge numbering dense, even after removals. EdgeBundler still calls the old graph API: array-size queries for sizing index arrays, the old way of getting a row's first node, and the old incoming-edge iterator. So it no longer builds against the new model. EdgeBundler should work on the new graph with the same bundling behaviour, sizing its per-node and per-edge arrays correctly, so the row layouter keeps working during the migration along with the other graph algorithms.

Today EdgeBundler sizes several index arrays from the old graph's array-size queries: originalCoordinate and nodes per node, and overlaps, dummies and edgeDummyCount per edge. Then it reads and writes them through index(). It also creates temporary edges between the first nodes of adjacent rows through rows[i].firstNode(). During the strong split, it walks incoming edges with firstInEdge() and nextInEdge(). All of this relies on the old API, which the new core graph no longer offers. ShortestPaths is being moved the same way, and its in-edge loops now use nextIn().

The new Graph keeps indices dense: removing a node or edge renumbers the rest, so index() is always below the current count. That means the node and edge counts are the right sizes for these arrays, and a separate array size is no longer needed. I could add a compatibility array-size method to the new Graph. But under dense numbering it would just return the count, and it would keep an idea alive that the new model has dropped. Switching the calls to nodeCount() and edgeCount(), first() and nextIn() is a direct rename that leaves the algorithm alone.

Order matters now that sizing uses live counts. The temporary edges are created before overlaps, dummies and edgeDummyCount are allocated, so edgeCount() already includes them and their indices fit. originalCoordinate is node-indexed, and no nodes are added before the later node arrays are sized. So the counts should hold there too, though I want to confirm that nothing in the conflict-graph setup adds nodes to layoutGraph. Because removal renumbers, the arrays stay valid only while nothing is removed. The temporary edges are removed at the end, after the arrays are used, which I should double-check. I also need to confirm that the row type's first() returns the first node, as firstNode() did.

A test should run EdgeBundler on a small layered graph where some adjacent row pair has no reference edge, so temporary edges are created. It should check that no index goes out of bounds and that those edges are gone afterwards. A second case should give a node an odd in-degree with a strong split, to exercise the incoming-edge walk and the middle-edge handling.